The 我的提问 list and the 我的回答 list show the same kind of row: a type badge, a caption, expandable content, time, view count and answer count. Today each list has its own adapter with its own copy of that rendering code, so any fix or tweak has to be made twice and the two can quietly drift apart. The only real difference is that a question row's layout has no deleted/taken-down state icon. I want both lists to share one rendering of these rows while each keeps its own layout, so both stay in step.

Right now `AnswersFragmentAdapter` binds `ItemAnswersFragmentBinding` into its `cViewHolder` and fills the row in `showDatas`. That covers the type badge, the transparent-prefixed caption, content, time and the two counters, and it also shows `iv_state` when `dataT.del` or `!dataT.switchStatus`. `QuestionsFragmentAdapter` is a separate class with its own `cViewHolder` over `ItemQuestionsFragmentBinding` and its own `showDatas`. That method badge-colours `"经验问答"` with `col_01D396` and everything else with `col_FF6161`, and it has the same "缩进缩进" span trick, but it never touches a state icon because its layout has none. The data type is the same `MyAnswersListBean`, so the two copies differ only in layout and in that icon.

I plan to make `AnswersFragmentAdapter` open and let `QuestionsFragmentAdapter` extend it, overriding only `createView`, which inflates `item_questions_fragment`, and `createViewHolderKt`. For that to work, the holder can't be tied to one binding class. I'll give `cViewHolder` a primary constructor that takes the root and the individual views: `TextView`s for the text fields, `ExpandLayout` for the content, and a nullable `View` for `iv_state`. It gets two secondary constructors, one per binding, and the questions one passes null. `showDatas` then uses `iv_state?.visibility`, so question rows skip the icon as they do today. I considered extracting an abstract base or a shared holder interface. I also considered adding a hidden state icon to the questions layout. The first adds a third class for no gain. The second changes a layout just to satisfy code. A nullable field is the smallest honest model of "this row has no icon".

Since the class becomes open, its `override` members stay overridable, which is fine. `QuestionsFragmentAdapter.cViewHolder` disappears, so any code elsewhere that names that type probably needs to switch to the inherited holder. That still needs a look. The questions adapter also sheds its now-unused imports.

A test should check that a question row still gets the badge text and colour for both `"经验问答"` and another type, the indented caption, the content and the counters, with no crash on a deleted or switched-off bean. An answer row should still show `iv_state` exactly when `del` is true or `switchStatus` is false.